The 互动 test base only knows how to sign a user in, and it leaks state between tests. Robolectric gives each test a new application, but the app's database helpers, the IM contact and group caches, and IMManager's list of message handlers are process-wide and survive. A later test therefore sees an earlier test's sessions, contacts and screens. Sign-in also counts as done before the contacts have loaded, and it still prints debug output. I want every 互动 test to start as on a fresh install. I also want shared helpers for driving the 互动 screens, reading what they show, counting notifications and sending messages as another user.

Today signIn stops the IM service, logs the user in, clears the client user, remembers the account and builds MyLoginActivity. It then waits until the login screen has started its next activity and IMManager reports a login. It also sends ShadowLog to stdout and prints a SIGNIN line with internal state. Those look like leftovers from chasing a failure, and I am dropping them. The only teardown stops the IM service.

The trouble is everything that outlives a Robolectric test. DBHelperSession is a singleton, so its tables keep the previous test's sessions. IMFriendCache and IMQunAndDiscusCache keep the previous user's contacts. IMManager keeps a static handlers list, and screens opened by earlier tests are never destroyed. Their handlers would therefore react to the current test's messages. I will clear both caches at the start of signIn. I will also add a @Before that empties every user table through sqlite_master, skipping the android* and sqlite* ones. It then calls setRefresh on the 互动 session repository from Injection, so the repository does not serve rows it has cached, and clears IMManager.handlers by reflection. Reflection is ugly, but that field is private and static, and changing IMManager just for tests seems worse. If the field is renamed, the test should fail loudly with an AssertionError rather than quietly carry handlers over.

Clearing the friend cache changes what "signed in" means. A test that checks a contact right after signIn would race the contact load. So the wait in signIn also requires IMFriendCache.cache.keys() to be non-empty. The catch is a user with no friends at all: he would now time out. I believe the stub data gives every IM user someone, but that is worth checking.

To stop screens from piling up, every activity opened through the new open helper is recorded by its ActivityController. An @After then runs pause, stop and destroy on each, newest first, and finally stops IM as before. A RuntimeException while tearing down is swallowed so that one badly behaved screen cannot fail the next test. The list is static because the helpers are static, and it is cleared after each test. MyLoginActivity, built inside signIn, is not tracked, and neither are screens that tests build directly with Robolectric. For those the handler clearing in @Before is the safety net.

The remaining helpers are plain. follow opens the next started activity, skipping intents with no component such as implicit ones. openHudong switches main_viewpager to the 互动 tab, then hd_pager to the given page, with settle pauses between. page finds a fragment of a given class that has a view. find walks the view tree for a visible TextView with exact text. notifications counts the shadow NotificationManager's posts. sendAs posts to the stub server's /im/send from another user's IM address and returns the id from the reply. text wraps plain text in the message body format.

To verify, two 互动 tests should run in a row where the first creates a session and the second signs in as another user. The second should see no stale session and no previous contacts, and the first test's screens should get none of its messages. A test right after signIn should find contacts without waiting. The notification count should start at zero.